Reading and saving the signed-in user and the app config is spread over several overlapping entry points. The withdraw screen calls `SessionManager.currentUser()`, `saveUser` and `config()`. Other screens use `currentConfig()`, `getConfig()`, or a separate `UserStore` with its own `currentUser` and `saveUser`. Someone new to the code can't tell which one is authoritative, or whether they stay in sync.

All screens, including the withdraw screen, should go through one session API: a `user` property, `setUser` for saving, and a `config` property. Every screen's visible behaviour should stay exactly as it is today.

Today the withdraw fragment reads session state only through `SessionManager`'s function-style accessors. `currentUser()` drives the balance and currency in `setUserData`, the coin and money counters in both `onViewCreated` and `onChange`, the currency in the minimum-amount dialog, and the balance check before a withdrawal. After a successful withdraw request, the fragment copies `paypalEmail`, `stateString`, `coins` and `userPhoto` from the result into the current user and passes it to `saveUser`. `config()` supplies the coins-for-cent exchange rate text.

The problem is not a bug in this screen. The same concept is reached under too many names. Elsewhere I see `currentConfig()`, `getConfig()`, and a `UserStore` object with `currentUser` and `saveUser`. These sit next to `SessionManager`, so it is unclear whether saving through one updates what the other returns. Whether listeners registered with `SessionManager.addListener` hear about it is also unclear. I want every caller on one surface, `SessionManager.user`, `SessionManager.setUser` and `SessionManager.config`, so there is a single place that holds and publishes session state.

I could keep the function accessors and just remove the duplicates. The property form reads better in Kotlin, though, and matches how `UserStore.currentUser` was already consumed. It also makes the many `?.` chains here shorter. I'm not adding wrappers or aliases for the old names. Leaving them would keep the ambiguity alive. I'm still weighing a deprecation pass instead of removal, depending on how many callers remain across the project.

For this fragment the work is a mechanical rename, and the point is that nothing observable shifts. The null-user paths must stay identical:
- The withdrawal result is simply not stored when no one is signed in.
- The balance falls back to 0, so any positive amount hits the not-enough-balance dialog.
- The minimum-withdraw message receives a null currency.
- The money counter shows the string "null".

The coin counter still defaults to 0 and goes through `DecimalFormat("#,###")`. The exchange rate text is only set when a config exists. Registering `this` as a listener and the lifecycle-bound observer on `requestMoneyWithdraw` stay as they are.

Beyond this file, `InviteFriendFragment`, `EditProfileFragment`, `ContactUsFragment` and `IntroductionFragment` need the same treatment. The two profile fragments also switch their import from `UserStore` to `SessionManager`. `SessionManager` itself has to expose the property and setter, and I still need to check whatever else calls the old names, plus what happens to `UserStore`. One thing I must confirm is that `setUser` persists the user and notifies listeners the way `saveUser` did. Otherwise `onChange` here and in the invite screen would stop refreshing after a withdrawal or profile edit.

A test should pin down three things:
- After a successful withdraw result, `SessionManager.user` carries the four copied fields.
- Registered listeners are told about the change.
- With no user set, the fragment does not crash and shows the 0 coin count and the not-enough-balance path.

A check that the config-driven exchange rate still appears when config is present would cover the remaining accessor.